GoldMineBall.onAttached passes a bare 1 to getX and getY as the alignment. A comment is the only thing explaining that this means the body's center. The same magic alignment numbers appear in other UI code. The code should express these alignments by name so the intent is readable without explanatory comments, and behaviour must stay identical.

Right now onAttached calls this.getX(1) and this.getY(1) to find where the crystal effect spawns, and a comment explains that 1 is libGDX's center alignment. The behaviour is correct, but the meaning lives only in that comment. The same pattern shows up in ResourceManager.newCachedImage (setOrigin(1)), in ProgressBarWidget (8 and 4 for left and bottom), and in LuckyTurntablePage (setOrigin(8)). I'd rather fix all of them together than leave the project half-converted.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center. Align.center is the constant 1, so the spawn point passed to spawnWidget is unchanged. I'll shorten the comment to say only why the center is used, since the number no longer needs explaining. An inline alignment literal elsewhere, such as the 1 in AlignUtils.alignOffset, probably deserves a later look. Because behaviour doesn't change, a test only needs to check that the effect still spawns at the body's center coordinates.